The album photo grid assumes pending uploads lead the list at every position. When the grid is in edit mode, or the charge flag is off, pending items are not meant to come first, yet stored photos are still offset by the pending count. As a result, wrong or missing photos appear. The grid should only offset when pending items are actually being shown.

In getView the adapter treats any position at or beyond selectPhotoList.size() as a stored album photo. It subtracts that size to index into the stored items via getItem. That holds only when the pending uploads really occupy the leading slots. By the condition I'm adding, that happens only when chargeFlag is set and editable is false. In other states the subtraction still happens. The first positions fall into the pending branch and later ones read shifted album entries.

I'll compute the pending count once as selectPhotoList.size() when chargeFlag && !editable, and as 0 otherwise. I'll use it for both the branch test and the index shift. Whatever computes the item count probably has to agree with this rule too, and I still need to check that. A test should cover edit mode with several selected photos and confirm position 0 binds the first album photo. It should also confirm that, with the flag on and not editing, position pendingCount binds album item 0.